The UI test setup in StartApp hardcodes the update-check and ads-config URL paths as string literals, and the stub server that serves those paths keeps its own copy. If either side changes, the test quietly points the app at a path nobody serves. There should be a single source of truth for those paths.

Right now StartApp starts the StubServer and then sets system properties for the app's endpoints. For pbx.updates.url and pbx.ads.url it appends "/browser-update.php" and "/ads-config/index.html" to stub.baseUrl. The routes themselves are registered by registerUpdates and registerAds in the stubs package, which probably repeat the same path strings. Nothing ties the two copies together, so a rename in the stubs would leave the app hitting a 404 at startup, and the test would fail in a confusing way or not fail at all.

I'll have the stub side expose each path as a constant, UpdateStub.CHECK_PATH and AdsStub.PATH, and build the property values in StartApp from those. Keeping the constants next to the route registration, not in the test, puts the owner of the route in charge of its path. The registration code in the stubs needs to use the same constants, which I still have to check. The marketplace path stays a literal here. A test should confirm that the updates and ads requests actually reach the stub handlers.